Several view binding classes across the almanac, main and shengxiao modules refer to their module's resources through names like R$id and R$layout. For example, the binding for alc_item_ad does this. Java source resolves resources as the nested classes R.id and R.layout, so these references are unlikely to resolve and the classes fail to build. I want each binding to point at its own module's generated R in the ordinary way. Inflation and id lookup should otherwise behave exactly as they do now.

AlcItemAdBinding imports com.velviria.almanac.almanac.R$id and R$layout as if they were separate classes. It uses R$layout.alc_item_ad in inflate. In bind it uses R$id.divider, ivAd, ivIcon, tvDate, tvDesc and tvJoin, one after another in the missingId block. The dollar form is unclear in source. It names a nested class the way class files spell it, and javac will probably not accept it as an import from the generated R sources. The fix is to import the module's R once and write R.layout.alc_item_ad and R.id.xxx.

I import com.velviria.almanac.almanac.R, not android.R. This keeps the ids bound to this module's resources. I could keep two imports of the nested classes as com.velviria.almanac.almanac.R.id and R.layout, which is also valid Java. I don't, because a bare id or layout identifier reads poorly and clashes easily with local variable names. The same edit is needed in the other bindings: MainLayoutNotificationBinding under the main package, and the shengxiao bindings ShengxiaoItemPaihangSubBinding, ShengxiaoPaihangItemBinding and ShengxiaoItemResourceSubBinding. Each keeps its own module's R. Further binding files probably use the same pattern, and I still need to search the project for any leftover R$ references.

The values don't change, only how they are referenced. So the lookup order, the break on the first missing id, and the unchecked casts such as SvgaFixImageView and GradientTextView should behave as before. A test should first confirm that the modules compile. It should then inflate alc_item_ad and check that every field is non-null. Finally, binding a view without, say, tvDate should still fail at that id.